The factory that builds the driver document list view model still asks for the driver daily document DAO by its interface type. The app module is moving its providers to take concrete DAO classes; it already does so for the check util, the parser utils and the driver calc DAO. The view model provider should follow the same rule. The factory needs to request and pass DriverDailyDocumentDao_Impl so that it matches the module method it calls. Otherwise the dependency wiring for the document list screen falls out of step with the module and will probably not build.

Right now AppModule_ProvidesDriverDocumentListViewModelFactory holds a Provider of DriverDailyDocumentDao next to the ApplicationState and CoroutineScope providers. Its static providesDriverDocumentListViewModel takes a DriverDailyDocumentDao and passes it straight to AppModule.providesDriverDocumentListViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The constructor, create, and the static method all spell the DAO type out. In AppModule, providesCheckUtil, provideParserUtils and the driver calc parameter are switching to the _Impl classes. The document list provider there probably takes DriverDailyDocumentDao_Impl as well, and an interface-typed argument would then no longer compile against it.

I'll change the DAO type to DriverDailyDocumentDao_Impl in every place this factory names it: the field, the constructor, create, the static method parameter and the import. The factory then lines up with the module method exactly. I could keep the interface and cast inside the static method, but that only hides the mismatch and turns it into a runtime failure. It also goes against the direction the rest of the module is taking. The field keeps its name, driverDailyDocumentDaoProvider, and the argument order and the null check stay as they are. Only the type changes.

Whatever calls create for this factory now has to supply a Provider of DriverDailyDocumentDao_Impl. The component wiring still needs a look to confirm that a binding of that concrete type exists and is passed in. The other factories touched by the module, such as those for CheckUtil, ParserUtils and the driver calc consumer, need the same treatment. A test should build the factory from a provider that returns a DriverDailyDocumentDao_Impl and check that get() returns a non-null ViewModel. It should also check that the static method throws NullPointerException if the module returns null.